When one of the in-app web pages (About us, the registration agreement, My red envelopes) redirects during its first load, the "please wait" progress dialog can be opened twice. Only the latest dialog is dismissed when the page finishes, so the other stays on screen, and because it cannot be cancelled the user is stuck behind it. A redirect while loading should leave no waiting dialog open once the final page has finished. The tests for these screens should check this.

Today each of these web screens shows a ProgressDialog in onPageStarted whenever ifShowProgressDialog is set. The dialog is stored in progressDialog, is not cancelable, and is dismissed in onPageFinished. A redirect during the first load fires onPageStarted twice before any finish. The second call overwrites progressDialog with a new dialog, so the first one is never dismissed. AboutUsActivity's own comment already describes this. ProtocolDetailActivity and MyRedEnvelopActivity have the same code.

The smallest fix is to skip creating a dialog when progressDialog already exists and is showing. One dialog then spans the redirect chain, and the finish handler closes it. I could instead dismiss the old dialog before showing a new one, but that makes the dialog flicker. Moving the clearing of ifShowProgressDialog into onPageStarted would change when later loads are treated as the first load, and I'd rather not touch that flag's meaning. The edge case is a later load after the dialog was dismissed: progressDialog is then non-null but not showing, so a new dialog is allowed, which is the same as today. Whether any other screen has this pattern still needs a look.

For the tests, the "me" tab's tests share helpers in MineSteps. I'll add one step there that takes a WebView and gets its WebViewClient through Robolectric's shadow. It sends two onPageStarted calls and then one onPageFinished for the second URL. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. The about-us, red-envelope and protocol tests call it after their existing page checks. This checks that no dialog is left showing after the redirect without depending on how each activity is built inside.